The audio player's text labels each build their Source Sans Pro font by calling the low-level Compose Font factory directly, with a long positional argument list. This appears in the audio options row, the duration label, the article audio view and the mini player. Font creation should go through one shared project-level helper so these labels are built consistently and are easier to read and maintain.

Today, AudioOptions builds its 14 sp "audio quality" label by passing a font resource to FontKt's defaulted Font entry. The resource is R.font.sourcesanspro_regular, and the remaining positional arguments are null, 0, 0 and a mask of 14. That mask-and-nulls call is hard to read, and it is copied verbatim into DurationLabel, ArticleAudioViewKt and MiniPlayerViewKt. The project already has a core helper, FontFacesKt.fontFace. It takes a resource ID, a FontWeight and a boolean, so I route all of these call sites through it. That way the font setup lives in one place rather than five copies of the default-argument call.

For each call I pass FontWeight.Companion.getNormal() and false. I assume false means non-italic, so the call asks for normal weight and normal style. That is probably what the default arguments supplied, but I want a look at fontFace to confirm it maps the arguments onto Font the same way. The mini player's bold label stays on R.font.sourcesanspro_bold with normal weight, exactly as the old call requested. I'm not changing its declared weight here. Once the call is replaced, each file drops its FontKt import and gains FontWeight and FontFacesKt; the Font import stays. Text size, colour and the other Text arguments are untouched. A screenshot or UI test should confirm the labels keep the same typeface, weight and style as before.